Several Robolectric tests in the detail/preview suite check for a transient on-screen message right after an action. Examples are "Quote copied to the clipboard", "Saved to the gallery", "Something went wrong", "Wallpaper set", and the swipe hint shown with the first quote. Each check reads the visible text only once. When the message has not appeared yet at that moment, the test fails even though the app behaves correctly, so the suite is flaky. These checks should tolerate the message arriving a little later, so the tests stay reliable without weakening what they verify.

Today each of these tests acts on the activity and then makes a single immediate assertion that texts(d) or texts(q) contains the expected message. Some tests advance the clock first with run(1500), run(1000) or run(2000), and the copy-quote and wallpaper cases assert straight after the menu call. Either way the check is a one-shot snapshot. Toasts and hint views probably get posted through the looper or after some asynchronous work, such as saving the bitmap or the media scan. That means the text may not be in the view tree at the exact instant of the check. The assertion then fails for timing reasons, not behaviour.

I could raise the run() durations, but that only moves the race and makes every test slower. Instead I want to poll: replace the assertTrue with until(() -> ...), which keeps re-evaluating the same condition and probably advances the scheduler between attempts until the condition holds or a limit is hit. I should confirm that until exists in AppRobolectric with that shape and that it fails loudly on timeout. Otherwise a missing message would pass silently. The predicates stay exactly the same, including the compound one that needs both "First\n" and the swipe hint, so nothing is loosened.

Edge cases matter for the assertions that follow. In the gallery save test, run(1100) and the "RATING_TAP REVIEW_DONE" event check come after the polled message. If until advances time, the total elapsed time before that event changes, so I need to check the event still fires as expected. The checks on the wallpaper flag and saved paths read state set synchronously, so they stay plain assertions. Only the text lookups become polled.

The same flaky pattern appears in other suites, such as the reminders error message and the articles hint and still-no-internet text, so they get the same treatment. A test should pin down that each message really appears within the polling limit, and that until still fails when the text never shows up.